The jar loader test sorts the result of getClassNames() in place and then calls getClassNames() again to check the order. That only passes while the loader hands back its own live list. The example program also calls getClassNames() twice. Tests and example should keep one reference to the names they work with, so they stay correct if the loader returns a copy. The hand-rolled try/fail blocks for expected exceptions should become plain assertions.

Right now the class-names test calls Collections.sort on o_Loader.getClassNames() and then compares a fresh call to getClassNames() against "p.A","p.B". The test quietly depends on the loader returning the same mutable list each time and on the sort changing the loader's internal state. I don't want the test to lock in that aliasing. If getClassNames is, or later becomes, a defensive copy, the sort has no effect and the assertion depends on whatever order the loader produced. So I keep the returned ArrayList<String> in a local, sort that, and assert on it. The example program has the same double-call pattern for logging and for picking the first class to load. It should also read the list once into a local so the join and get(0) work on the same list. Whether the loader itself should return a copy still needs a look. The test change is correct either way.

For the missing-class loop, the try/loadClass/fail/catch block becomes assertThrows(o_Name, ClassNotFoundException.class, ...). The loop variable is effectively final in the for-each, so the lambda can capture it. The null and empty-string cases still pass the name through as the message, and a null message is acceptable. This also lets the fail import go. The serializing test probably moves the same way and drops its private assertIOException helper and Call interface. I should confirm that the JUnit version on the classpath provides assertThrows, since it appeared in 4.13.